Feedback submission still takes the device ID from the telemetry module's DeviceIdentifier, which ties the feedback code to that module and may disagree with the ID the rest of the app reports. Feedback should carry the same device ID the app's SDK layer hands out. The scheduler should be shut down through its ordinary shutdown call at session end.

Right now FeedbackController.submit passes DeviceIdentifier.getIdentifier(context).deviceId to FeedbackApi.submitFeedback. That pulls in com.ixtafen.android.telemetry only for one field, and it works out the ID from a Context inside the feedback flow. I want feedback to use the ID the app already exposes through sdk.SdkHolder. So I'll call SdkHolder.getDeviceId() and drop the telemetry import. The context parameter is still needed in submit for other things, so it stays. One case still needs a look: whether SdkHolder can be called before the SDK is set up and hand back null. FeedbackApi.submitFeedback would then have to accept a missing ID, or the caller must make sure the holder is ready first.

In the end-session path the code calls scheduler.shutdown2(). I'm replacing that with scheduler.shutdown(). It's unclear why a second variant exists. I'll check that shutdown() on the scheduler does the same job, and that no other callers still use shutdown2 before it goes. A test should pin down that the ID handed to submitFeedback matches SdkHolder's value, and that ending the session shuts the scheduler down.